Every component that listens for the app's internal broadcasts (activities, a fragment, several model classes) repeats the same API-level branch for registering a non-exported receiver. This should be defined in one place, so the Android 13+ behaviour stays consistent and new receivers get it right.

Today `MainActivityV3`, like three other activities, a fragment and several models, builds its `IntentFilter` and then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer platforms it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. On older ones it calls the two-argument overload. The branch is copied almost word for word across the codebase, so any future fix has to be applied everywhere, and a new receiver could easily skip the flag.

I'll put one static helper on `RcBroadcastReceiver`, `registerNotExported(context, receiver, filter)`, since every caller already depends on that class for its `BroadCastType` actions. I prefer it over a method on `RcActivity` because the models register through the application context and the fragment registers through `getActivity()`, so the helper takes any `Context`. The helper must keep the exact branch, and exceptions must still reach the callers' existing try/catch blocks. That matters where `_isAlreadyRegisterReceiver` is set only after registration succeeds.

The `Build` import becomes unused here and in the other callers, so I'll remove it. The `Context` import may still be needed, which I need to check. A test should confirm that the flag is passed on API 33+ and that the two-argument call is used below it.